The message-attachment request bean duplicates, field for field, the parameters that the dynamic-post attachment bean already carries: unit id, user id, message id, base64 content, type (1 voice, 2 image), length and file name. It also repeats every getter and setter. Two copies can drift apart whenever one side changes. The message attachment should reuse the dynamic attachment's definition and stay only as a separate type for the SendMsgAttach interface. Its constructor signature should stay the same for callers.

Today BeanSendMsgAttach extends Bean and declares seven public String fields itself: dwid, userid, xxid, content, type, length and filename. Its constructor assigns all seven, and it has a getter and setter pair for each one. As I understand it, BeanSendDynamicMsgAttach has the same parameters, and the only real difference is which interface receives them. I'll verify that class before relying on it. It needs a constructor taking the same seven strings in the same order, public fields with these exact names, and matching accessors. It should also extend Bean itself, so nothing that expects a Bean breaks.

My plan is to make BeanSendMsgAttach a thin subclass of BeanSendDynamicMsgAttach and keep its seven-argument constructor, delegating to super. I'll add a short comment saying it exists only because of the separate SendMsgAttach interface. One option is to drop the class and use the dynamic bean everywhere. That would lose the type distinction callers may use to pick the endpoint, so I'll keep it.

Anything that serializes beans by reflection over declared fields needs a look. getDeclaredFields on the subclass would now come back empty, while getFields would still find the inherited public ones. A test should build a BeanSendMsgAttach and check that the serialized parameters keep the same names and values as before.